The shop category popup preselects the wrong categories. Any category whose id appears as a substring of the selected-id string gets marked. For example, id "1" is selected when "12" was chosen. Only categories whose ids exactly match one of the comma-separated chosen ids should be preselected.

Right now `setData` loops over `dataList` and marks each `GoodClassify` as selected when `choseArray.contains(data.getId())`. `choseArray` is a plain string, and the doc comment already says selection is a substring match. So whenever one id is a prefix, suffix or inner part of another chosen id, the shorter one lights up wrongly: "1" inside "12", "2" inside "12,23". The intended format is comma-separated ids, so the check should respect those delimiters.

I could split on commas and check set membership. That is more code, though, and would probably need trimming. The lighter fix is to wrap both the list and the id in commas and do the substring test. Then the first and last entries match like the middle ones, and partial ids can't match.

This assumes no spaces around commas. An empty `choseArray` becomes ",," and matches nothing unless an id is empty. `choseArray` must still be non-null, and I update the comment to match.

A test should check that "12" does not select id "1", and that the first, middle and last ids of "1,12,3" each select correctly.